The KDS purpose values "Kitchen cum Service" and "Only Kitchen" are typed as raw string literals in several places: the settings dialog default, the UI state, and the reset-defaults button. A typo or a rename in any one of them silently breaks the purpose checks. Every place should share one definition.

Right now SettingsDialog defaults initialKdsPurpose to the literal "Kitchen cum Service". KdsUiState uses the same literal as its default. Its isKitchenCumService and isOnlyKitchen compare kdsPurpose against exact, case-sensitive literals. ResetDefaultsButton assigns the literal again. The comment in the state notes that any other value makes both checks false. So drift between these copies would put the screen into a mode that is neither purpose, and nothing would flag it. I am centralising the two values as constants in a KdsPurpose holder in the data package and referencing them everywhere.

I am keeping kdsPurpose a String rather than switching to an enum. The value is probably persisted and passed through onSave as a String, so an enum would ripple into storage and the save callback. The strings themselves stay identical, so stored settings keep matching. Other places that still hard-code these strings, such as the purpose picker or persistence, probably need a look. A test should pin that the default state gives isKitchenCumService true, and that the Only Kitchen constant gives isOnlyKitchen true.